In the company job list, pulling up for more while a search's request is still under way quietly moves the page number forward, so the next pull-up skips page 2, and the loading footer may never close. Searching for a company whose name contains "+" (for example "1+1") finds nothing. A pull-up during a request should fetch nothing, and the next one should fetch page 2. Searches containing "+" should match.

In QYZW_List, onLoadMoring raises PageNo before it checks webbing. So a pull-up that arrives while the search's Refresh request is running starts no request, yet still bumps the page. Worse, webbing is only set inside the worker thread, so there is a window where two requests can both start. The search text also goes into the query string as typed. A "+" there probably reaches the server as a space, so "1+1" can't match. The fix is to set webbing on the main thread before the thread starts, and to raise PageNo only when a request really begins. When no request begins, call listview.onRefreshFinish so the footer doesn't hang. The search text gets URL-encoded as UTF-8. It's also worth making the handler finish the refresh even on an empty reply, and treating null rows as an empty list.

The test should pin down both behaviours. I add a recruit named "杭州1+1教育科技有限公司" and open the list, which first shows 10 rows; a pull-up brings it to 13. Then I start a search with the field empty and pull up right away. After 300 ms the search's request is probably still in flight, so this pull-up must ask for no page. The list returns to 10 rows, and a second pull-up reaches 13, which proves page 2 was requested. Finally, typing "1+1" and searching must show exactly that one company in text3.